Tapping delete or archive on a class stream can crash the app if the student count has not loaded yet. Unboxing a null count throws. In that case the screen should show the usual empty-class error rather than crashing, and it should email nothing.

Both deleteClassStream and archiveClassStream compare studentCount.get() to zero directly. studentCount probably holds a boxed Integer, maybe an observable field or a LiveData-style holder. Its value can be null before the count is first set, so auto-unboxing it throws a NullPointerException. Once the count is populated the gate works: a positive count triggers actionRepository.emailClassList or emailPaymentCards, and anything else sets errorEvent to AppConstants.EmptyState.EMPTY_CLASS.

I'll read the value once into a local Integer and require it to be non-null and greater than zero. Null then falls into the existing EMPTY_CLASS branch, so I add no new state or message. Another option is to initialise studentCount to zero where it is declared. That isn't enough, because an async load or some other code could still set null later. Tests should cover three cases for each method: null and zero both post EMPTY_CLASS and send no email, and a positive count calls the matching repository method.